The date widget's week-day label loads its custom font through a project-local loader, and it reads the font cache through an accessor that the font manager apparently no longer offers under that name. The widget should load the bundled week-day font through the standard Android resource API so it keeps building and renders correctly.

Today, in DateWidget, when the layout has a weekDayView, the code takes the view's context, reads FontManager.cache into a local, and sets the typeface via FontLoader.getFont(R.font.youshebiaotihei_2, context). The problem is probably that FontManager's property is now called fontCache and the res.FontLoader helper is going away, so this block breaks. I'm swapping the helper for ResourcesCompat.getFont(context, id). That is the stock AndroidX way to resolve a font resource, and it avoids keeping a custom wrapper alive for one call. Note the argument order flips: context first, then the resource id.

The null case stays as it is. A layout without a week-day view is still skipped by the existing let. ResourcesCompat.getFont can throw if the resource is missing, which would need a look if the font is ever renamed. The fontCache local is still unused, and I'm only tracking the rename, not cleaning that up. Any other callers of FontLoader or FontManager.cache need updating too. A test should pin down that the week-day view gets the youshebiaotihei_2 typeface and that a layout without the view doesn't crash.